When the ad network returns no fill, the list feed ad manager reloads at once, and it keeps doing so. Each success resets the retry counter, so there is no limit. Calling setNeedAdSize during a load starts a second request. When a position is asked for again, any ad that loads later goes to the first caller and not to the one now showing it. No fill should be retried once and then reported, and a late ad should reach the latest caller.

Today onFeedAdLoad sets loading to false and resets retryCount to 0 before it checks the result. It then calls loadAd again when the list is empty. A run of empty responses therefore loops with no cap, because the counter is cleared every time. I'll route the empty case through onError with a code of 20001 and the message "empty ad", so it uses the same single-retry path as a real failure. The counter is reset only once ads actually arrive. setNeedAdSize calls loadAd with no check, so it can start a load on top of one already running. I'll guard that call with the loading flag.

In showAd, a position already in positions keeps the callback it was first registered with. A later caller never hears about an ad that arrives afterwards. Replacing callbacks at that index with the new callback fixes this. ExpressAdManager has the same three problems and needs the same treatment. A test should queue four empty loads. It should then check that each manager makes exactly two attempts, and that a second showAd for position 0 delivers the ad only to the newer callback.